The location-address component wires its presenter through providers named locationAddressService and locationAddressCache. Those names come from the module's provideLocationAddressService and provideLocationAddressCache methods, but the first yields the contract's Model and the second yields its View2. Nothing here is a service or a cache. Anyone reading the component or the presenter wiring is misled about what each argument is. The invoice and login components have the same naming problem. The location component should use names that say plainly which one is the contract model and which one is the contract view. Behaviour, scoping and construction order must stay exactly as they are.

DaggerLocationAddressComponent builds a DoubleCheck-scoped LocationModel from appManager. It feeds that model into the module's service factory to get a Provider<LocationContract.Model>. From the module alone it gets a Provider<LocationContract.View2> through the cache factory. Both providers go into LocationPresenter_Factory.create, along with rxErrorHandler and application. The wiring is correct. Only the words are wrong: "service" and "cache" describe neither a Model nor a View2.

The names come from the module methods, so renaming the component fields alone would leave the factory classes and the module still saying "Service" and "Cache". I'm renaming the whole chain. The module methods become provideLocationAddressModel and provideLocationAddressView. The generated factory classes become LocationAddressModule_ProvideLocationAddressModelFactory and LocationAddressModule_ProvideLocationAddressViewFactory, and their get() calls the renamed module methods. The component fields become contractModel and contractView.

I'm choosing contractModel and contractView over names like locationAddressModel2. The component already has a field called locationAddressModel for the concrete LocationModel, and a second near-identical name would be worse than the current one. The same pair of names will go into the invoice and login components, so the three read alike.

Beyond this file, LocationAddressModule needs its two @Provides methods renamed. The factory classes need renaming. The invoice and login modules, their factories and their components need the same treatment. I should also search for any other callers of provideLocationAddressService or provideLocationAddressCache. The initialize order stays as it is, because the presenter depends on everything assigned before it, and the comment about the presenter needing to come earlier still holds. A nearby comment in the invoice component refers to "the service, cache, error handler and application". I should probably update that wording too, since it would then point at names that no longer exist.

No behaviour changes, so the check is mostly that the project compiles. If there is a component test, it should pin down that injecting through the component gives the presenter the module's Model and View2 instances, and that each stays a single instance across repeated get() calls, as DoubleCheck scoping implies.